Several race-screen behaviours are off. Using the lightning item with no rival 2 to 39 units ahead still seems to treat the first rival as the target instead of ending with no target. Rivals just past the lap line relative to the player are never detected, marked or shown exploding. Road segments look distorted because each next row is projected at the current row's depth. Turrets and rivals between Y 231 and 244 keep a stale level. The shop's glow frame drifts off the item cells. Road stripes are cut short. The lap meter updates while a dialog is open. All of these should behave correctly.

Start with targeting. `hitIndex` defaults to 0, but the code elsewhere treats -1 as "no target" through its `hitIndex != -1` check. A lightning fired with no rival in the 2..39 window can therefore leave index 0 in place and draw or hit the first rival. That probably also keeps the cue alive. Starting the field at -1 gives the "nothing found" state its intended meaning. I still need to check whether the field is reset to -1 before each new search elsewhere.

The lap-relative gap has a related flaw. Java's `%` keeps the sign of the dividend, so `(worldY - base) % 600` goes negative whenever the difference is negative. That happens for a rival whose offset has just wrapped past the lap line relative to the player, and such a rival never lands in 2..39. The same negative gap appears in three places: the hit search, the explosion gap `gapDiff` (which takes no remainder at all), and the rival marker `gap`. Adding 600 and taking the remainder by 600 fixes all three consistently. It only corrects a wrap of one lap, which covers offsets that both lie within a lap. I'll reword the marker comment, since it currently explains the negative-gap behaviour as intended. A rival that is 30 behind now gives 570, which stays unmarked.

The projection bug appears in three copies of the row loop, the ones using `row` and `f`. Each computes `nextLeftX`, the span and `nextCenterX` from `gridData[row + 1]`, but divides by a depth that uses `row * delay`. The next row's screen values should use `(row + 1) * delay` so adjacent rows don't share a depth. `nextHeight` has no row term and stays as it is. I'll change all three copies the same way, because leaving one out would make the road and rival placement disagree.

The level bands skip a range. For the player, `turretY >= 245` means level 0 and 217..230 means level 1. For opponents the test is `175 + 70`, and 175 + 42 .. 175 + 56 means level 1. So Y from 231 to 244 matches no band and keeps whatever level was set before. Lowering level 0 to start at 231, which is 175 + 56, closes the gap without touching the other bands.

There are three smaller fixes. The glow frame steps rows by 34 while the item cells are probably laid out at 36. I'll confirm how `cellY` is computed before settling on 36. The stripe loop checks `llha + 215 < 322` but draws at `llha + 175 + t2`, so it stops 40 pixels early. The check should use the same 175 offset as the drawing. Finally, `!isDialogOpen || !isHalted` is true unless both flags are set. The intent is to update `lastMeter` only when neither is set, so it needs `&&`.

For tests, the key case is a lightning with every rival pushed 300 units away, well outside the 2..39 window. After firing, `cue7Played` should be true and `hitIndex` should stay -1. After about 45 frames the cue should have cleared. Beyond that, I'd like a rival just across the lap line to be found as a target. I'd also check that a Y of 231..244 yields level 0, and that the meter freezes while a dialog is open.